The fire report PDF download on the case screen does not hook up to the screen. The download task writes into a report file and closes a progress dialog that the screen does not provide. Users should get the report downloaded, opened in a PDF viewer, and the "please wait" dialog dismissed afterwards.

BackgroundTask3 task 6 posts a body to a URL and writes the response into a file on the activity. It then opens that file as application/pdf through FileProvider and clears a downloading flag. It also dismisses the AlertDialog held in a NotificationPayload. Task 7 creates that dialog with "下載中請稍候" and shows it. IFO02010101new already has a cacheFile field. It has no downloading flag, no field holding the progress NotificationPayload, and no method that starts task 6. I'll reuse cacheFile instead of adding a separate report file field, and name the holder progressDialog, with the task code renamed to match. I'll also add a downloading boolean and a startDownload(url, body) method that runs BackgroundTask3 with mode 6 on a plain new Thread so networking stays off the UI thread. The retry behaviour described for task 6, every 5 s until it succeeds, probably needs a look. A test should check that the PDF opens from cacheFile, that downloading is reset, and that the dialog is dismissed only when it is showing.